The open-room screen's cover picker callback, its click listener and the upload callbacks refer to the picked cover path, the create-room step and the entry screen under names the activity does not offer. The screen needs to answer to those names so picking a cover and creating a room work.

Today OpenRoomActivity keeps the picked cover's local path in avatarPath and creates the room through createRoom(). It already has one alias, catj(), for updateCreateButton(). The picker callback, the click listener and the upload callbacks probably use other names, whose meaning is unclear. I also need a companion helper that returns the screen the new room is entered from, which is this same activity. Renaming avatarPath and createRoom would break every caller that already uses them. So I add thin aliases that all point at the same state. catx uses Kotlin property delegation through this::avatarPath. cover has an explicit getter and setter. cate0() forwards to createRoom(). catk returns the activity it is given.

The main edge case is state drifting apart. A write through either alias must be visible through avatarPath, and a null must pass through unchanged. Both forms hold no separate field, so this holds. A test should set a path through catx and read it back through cover and avatarPath, and check that cate0() triggers the same creation flow as createRoom(). I still need to check how the callers use catk.